The annotation classes use different names for the same operations. The method that builds an annotation's child shapes has a different name in the highlight, text-markup and shape annotations. Storing the device-space bounds, testing whether a color should be written, and setting a shape's compositing mode also go by older names that no longer match the shared base classes. Bring the highlight annotation onto the common names so its overrides line up with the rest of the hierarchy.

Today HighlightAnnotation overrides buildAppearanceShapes to produce its rounded highlight path. It caches its computed bounds through setScaledRect in getScaledRect. It writes the fill color only when color.hasColor() is true, and it marks the PathObject with setDrawMode, using 1 by default and 0 when opacity is not 100. The sibling classes are moving to a single vocabulary: createChildren for building child shapes (ShapeAnnotation previously used getPathRegions), setBoundsRect for storing the device rectangle, and isOpaque on the color. The highlight class has to follow. Otherwise its @Override methods either stop compiling or end up overriding a name the base class no longer calls.

I am only renaming here, not changing any logic. The quad loop, the +1 edge inclusion in the bounds, and the opacity-to-fraction conversion (40 becomes 0.4) all stay as they are. The mode values stay 1 and 0 under setBlendMode. One thing still needs a look: whether isOpaque has exactly the meaning hasColor had. If it is stricter, a translucent or empty color might drop the " rg" line from the appearance stream. Other callers of the old names across the project also still need updating. A test should check that a highlight still reports the same scaled rect for a known quad and emits the color operator. It should also check that the shape gets mode 1 at opacity 100, and mode 0 with the matching fractional opacity at any other opacity value.